Going back to the start of the login flow (for example back to the sign-in screen) leaves every screen that was stacked before it still on the back stack, so pressing Back afterwards returns into steps the user has already left. Callers that start over need an empty back stack first. Callers should also be able to pass no back-stack name at all and still get an entry.

Today replaceFragment in LoginAct takes supportFragmentManager, begins a transaction, and, when addToBackStack is set, names the entry with addToBackStackString or, if that is empty, the fragment's class name. Nothing ever empties the stack. So when the flow returns to SignInFrg, the earlier screens stay underneath it and Back walks into them. The popBackStackToFragmentIfExists option only applies to the target fragment itself. It does not help when the goal is to drop everything.

I'm adding a clearBackStack parameter that defaults to false, so existing callers behave as they do now. When it is set, I call popBackStack(null, POP_BACK_STACK_INCLUSIVE) before beginning the new transaction, which drops every entry. I'm also making addToBackStackString nullable and switching the check to isNullOrEmpty, so both null and "" fall back to the class name. Callers that should start over probably need to pass clearBackStack = true; I still need to check which ones. A test should show that after returning to SignInFrg with the flag set, no earlier fragment stays on the back stack, and that a null name still tags the entry with the class name.